Screens that need a view model with constructor dependencies cannot get one today. This component holds a provider for each view model, but it does not expose them in the form hilt-android's view-model factory looks up, so requests fall through to the default factory, which cannot build these classes. The chat search, the broadcast composer, the login code screen, the step-up check and the quick-reply templates are among those affected. Every view model a screen asks for should come from this component, registered under the class that screen actually requests, with its dependencies supplied.

Right now ServiceModule implements la.e_2 and GeneratedComponent and holds one provider field per view model, from chatAccountViewModelProvider through youViewModelProvider. Nothing hands those providers to hilt-android's factory. That factory asks the component for a class-keyed map of providers and a map for assisted view models. When a class is missing from the first map, it passes the request to the default factory, and that fails for any view model whose constructor takes arguments. So I need to implement getHiltViewModelMap and getHiltViewModelAssistedMap, plus a static viewModelKeys that lists the same classes the way the factory expects.

The part to get right is the key for each provider. Several field names do not match what the field builds. chatListViewModelProvider builds chats.BroadcastComposeViewModel, and searchViewModel2Provider builds app.chat3.SearchViewModel, which is a different class from the imported SearchViewModel. If I key a provider by its field name, the screen's lookup misses and falls through again. So I key every provider by the class the screen requests. loginStateHolderProvider is a special case: it is registered under LoginStateHolder, but the code screen asks for app.login.LoginCodeViewModel. I register that provider under both names rather than change what the screen asks for.

Two view models have no provider at all: app.account.StepUpViewModel and chat.TemplatesViewModel. I could add provider fields and wire them through the component, but that touches more code than the need justifies. I build them inline with lambdas instead. StepUpViewModel takes component.userSessionHolder(). TemplatesViewModel takes a ConsoleApiHolder that wraps the ConsoleApi from component.buildConsoleApi, which needs a cast. Each lambda runs per request, so each screen gets a fresh instance, the same as a plain provider would give. None of these view models takes assisted arguments, so the assisted map is empty.

Both maps are built from class-name strings and passed through dagger.internal.LazyClassKeyMap.of. That keeps the class lookups lazy, and both maps use the same keying. I still need to confirm that this helper exists in the dagger version we build against. The providers are typed for their concrete view models, so each one needs a raw cast to Provider<ViewModel>, and I suppress the unchecked and rawtypes warnings on the method. The failure I most want to avoid is a class listed in viewModelKeys with no provider behind it, or the reverse. The two lists have to match entry for entry. That includes the two SearchViewModel classes, which share a simple name and differ only by package.

Separately, TaggedWrapper now lives in app.dispatch3 rather than app.dispatch3.appcases, so I update the import. The caller files it moved alongside also need to compile against the new location, and that still needs a check.

A test should check that the key set of viewModelKeys equals the key set of getHiltViewModelMap. It should also check that every provider returns an instance assignable to its key class. That check matters most for BroadcastComposeViewModel, app.chat3.SearchViewModel and LoginCodeViewModel, where a mismatch between field name and class is easiest to miss. For StepUpViewModel and TemplatesViewModel, the test should confirm that the providers can build them from a real component. Finally, it should confirm that getHiltViewModelAssistedMap is empty.